The favourites screen, like the player and home screens, drives its interstitial ads through an opaque helper with unclear single-letter methods and names (Xa.i_2, a(...)). That makes the ad code hard to read and maintain. The screen should use the standard Google Mobile Ads interstitial directly, and it should still load a fresh ad each time one is closed.

Right now MenuFav builds an Xa.i_2 named loader in onCreate. It hands it a FavLoadTask as its callback and starts a load with a request made by Xa.d_2.a_2().a(). None of these names say what they do. I'm replacing loader with a public InterstitialAd field named interstitial. It gets a small AdListener subclass for the favourites screen, and the first load goes through AdRequest.Builder. The listener's only job is onAdClosed: it loads a new request, as the old callback seems to have done. A new listener class is better than keeping FavLoadTask, because it has to extend AdListener, so I'm dropping that import. The back button and adapter setup stay as they are.

Player and Home have the same wrapper, so I'm converting them in the same pass, giving Player a matching PlayerAdListener. That way no screen relies on the helper anymore. The tests need to follow. MenuTest should read fav.interstitial.request, call listener.onAdClosed(), and assert that the request object changes, which pins down the reload-on-close behaviour. PlayerTest needs the same three steps.